The services pages tests never check the root-cause-analysis fault-test flow. Today nothing confirms that a user can add a fault test for a service's dependency, pick a metric, set a threshold, and then see that test listed. We want coverage for this: after the user chooses a metric and confirms a threshold, the fault-test list should show the metric's display name and the threshold entered.

The test class already exercises the console pages with its get and post helpers, for example checking svcCompAvail for an aggregate service. Nothing yet drives the rca pages. The flow spans several requests. First open defineFaultTests for generic_service "shop" with depTarget "store_container" of depType oc4j, and post event=add. Then post selectMetric with row 0 selected: oc4j_jsp_rollup, column service.active, and its GUID. Finally post rcaMetric with a threshold and operator choice, which should return the stored tests list.

The tricky part is that rcaMetric needs the ipMsgID produced by the selectMetric step. I don't want to hardcode it, so I pull it out of the selectMetric response with a regex. Asserting that it was found, with the page as the failure message, makes a broken middle step easy to diagnose. The final assertion should pin down that the list shows the human-readable metric name "JSPs", not the internal column, and threshold 4, using the same dt/dd format that the other tests rely on. The file needs Pattern and Matcher imports if they are missing. That still needs a look.